When an icon marker has a selected-icon name but no selected image can be loaded, the selected state ends up without the default POI pin image, and the unselected image gets overwritten. The selected marker should fall back to the default pin while the unselected image stays intact.

In CtripMapIconMarkerView there are two branches, probably a synchronous and an asynchronous load, that try to get the selected bitmap for markerModel.mIconSelectedName. When one is found, it is cached in MarkerBitmapCache and useDecodeBitmap is set to false. In the else case, though, the fallback decodeResourceBitmap(DrawableResources4.cmap_marker_poi) is assigned to normalBitmap. That is a copy-paste slip. selBitmap stays null, so the selected state likely has no image, and the normal image that was already resolved gets replaced by the generic pin.

The fix is to assign the fallback to selBitmap in both places. This mirrors the success path, which writes selBitmap. I'll check whether anything later relies on normalBitmap being reset there; probably nothing does. A test should render a marker whose selected-icon name cannot be loaded. In the selected state it should show the default pin, and in the unselected state it should keep its own normal image.